The poll and preferences sections of the account screen do their Compose layout through helpers whose names say nothing, such as `c0.m_2.b`, `Q.k_2.a`, `y.r_2.a`, `A0.i_2.*` and `N.p2_2`. Nobody can tell from reading the code which modifier, alignment, node setter or typography local is in use, so every review or change means guessing. Please make these sections refer to the real Compose and Material 3 APIs by their public names. What each section renders must not change at all: same column layout, padding, text and text styles. The other account and billing screens need the same treatment.

`PollAndPreferencesSection.invoke` branches on `mode`. Both branches shown build a column the same way. They pad a base modifier (12 in the vote branch, 16 in the preferences branch) and build a column measure policy from `new y.g_2(6)` and an alignment. Then they read the compound key hash and the current composition-local map, materialize the modifier, and start a reusable node, creating it if the composer is inserting and reusing it otherwise. After that they push the measure policy, the locals, the key hash and the modifier into the node through four setters, and draw the title text using a style from the consumed typography. Every piece of this is reached through an opaque static: `c0.m_2.b` for the base modifier, `Q.k_2.a` for the empty sentinel, `y.j_2.a` and `y.r_2.a` for the arrangement and column policy, `c0.c_2.t` for the alignment, `c0.a_2.c` for materialization, `A0.i_2.b` through `.f` for the node constructor and setters, and `p2_2.a` for the typography local.

The problem is readability only. The behaviour is right, but the names hide what it is. The sibling screens (`AccountSectionItem`, `BillingSheetContent`, `WelcomeScreens`) use exactly the same pattern and are getting the same cleanup. Using one consistent mapping across all of them matters more than any one file.

Here is the mapping I'm using, and it has to be exact.
- The base modifier becomes `Modifier.Companion`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- The arrangement becomes `Arrangement.INSTANCE`.
- The column policy becomes `ColumnKt.columnMeasurePolicy`, with `Alignment.Companion.getStart()` as the alignment.
- Materialization becomes `ComposedModifierKt.materializeModifier`.
- The node factory becomes `ComposeUiNode.Companion.getConstructor()`.
- The setters `e`, `d`, `f` and `c` become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- `p2_2.a` becomes `TypographyKt.getLocalTypography()`.

The setter slots are the risky part. If I swap two of them, the node gets the wrong value in the wrong slot, so I keep each one matched to the position it fills today. The `labelMedium` message line further down consumes the same typography local, so it changes too.

I'm not renaming everything. `Q.b_2.v`, `l2_2.b`, `y.g_2`, `androidx.compose.foundation.layout.b_2.h` and `DtoHelpers.encodeIntThenField` stay as they are. Their meaning is less obvious, and guessing at them would risk changing behaviour. I'd rather do them in a later, separate pass than fold uncertain renames into this one. Keeping the call shapes identical also keeps the composer's group and node order unchanged, and the `shouldExecute` checks, `fallback` and the `startReplaceGroup` keys stay as they are.

The imports have to follow. I add `Alignment`, `ColumnKt`, `ComposedModifierKt`, `ComposeUiNode` and `TypographyKt`, and drop `N.p2_2` since nothing uses it any more. The file already names `Arrangement`, `Modifier` and `Composer` as types. I still need to check that they resolve to the Compose classes and not to something local, because `WelcomeScreens` had to add explicit imports for `Arrangement` and `Composer`. The same replacements go into the other account and billing files, including the `A0.j_2.a.getClass()` call in `BillingSheetContent`.

A test should show that rendering is unchanged for each mode.
- The vote branch still produces a column padded by 12 with "Vote in progress" in `titleSmall`, and the message line still uses `labelMedium`.
- The preferences branch still produces a column padded by 16 with "Preferences" in `titleMedium`, followed by its toggles.
- Recomposing after the first composition should reuse the node and not create a second one, which confirms that the key-hash and setter wiring survived the rename.
- A screenshot or semantics-tree comparison before and after would be the most direct check.